Once a screen's view model is cleared, it should stop receiving database updates. Right now nothing checks this for the leaderboard, so a lingering listener could keep updating a dead model and leak work. The leaderboard view model should keep empty course data after clearing, even when new sessions arrive.

The leaderboard tests currently check only the ranking rows a signed-in student sees: "#1", "Ben Iyer", "100.0%" and the rest, in order. Nothing covers what LeaderboardViewModel does after it is cleared. If its database listeners outlive onCleared, later writes to sessions would still fill in its state. I want a test that pins this down, in the same shape as the matching tests for the home and ask-doubt view models. Probably the clean approach is a test helper that builds a view model and clears it, so every screen can share it. That helper likely needs adding to Ui, and the view models need to detach their listeners when cleared.

The test signs in 21BCE1001, takes a cleared LeaderboardViewModel, and then seeds a session for teacher t1 with slot CSE101 where that student has an attendance record. It asserts that model.courses.value stays empty. The ordering matters: the session has to be seeded after clearing, so that an empty list shows the listener is detached and does not just show the data was never there.